In the landscape scene setup code, two accessors have names that don't match what they do. The one that returns the view's scale factor reads like a threading helper. The one that sets a part's depth or distance in the scene reads like it sets transparency. Anyone reading or writing a landscape has to know this from comments such as "NaN distance is passed deliberately" sitting next to an alpha call. I want every landscape's setup to call these by names that say "view scale" and "depth". Behaviour must not change at all: same positions, zoom, wind offsets, scales and layer distances.

Right now the town landscape reads its scale from `getLandscapeView().getThreadGuard()`. It multiplies that into the street seat offsets (515 or 525 depending on the profile, 430 for the parked bike), the zoom (times 3.967742), the snowman's scale (times 0.6) and the balloon wind offset (times 922). It then gives each layer its distance with `setAlpha`: 400 for the ground and the street life, 550 for the tower row, and NaN for the bird line. The comments already talk about "distance" and "400 distance", so the code and its explanation disagree. The other scenes do the same: the city scene, the train station landscape and the season landscape each call `getThreadGuard` and `setAlpha` this way.

The cause is naming alone. The value returned is the view scale, and the value set is a depth, so I rename both at their call sites to `getViewScale` and `setZ`. I could keep the old names and add more comments, but that is what we have now, and it still misleads at every new call site. I could also add wrappers and leave the old methods around. That makes two names for one thing, and the misleading one stays available for copy-paste. Switching every caller in one go is cleaner. I still need to look at the view and part classes to confirm the new methods exist and do exactly what the old ones did, so the behaviour really is unchanged.

Not every `setAlpha` is a depth. In the train station landscape the snowman keeps `setAlpha(169f)`, and I leave it alone. Whether that call is really a distance is unclear, and I shouldn't fold it in without checking what the part does with it. So I only rename the calls whose surrounding comments or values show they are layer distances. I don't blindly replace every `setAlpha` in the project. The bird line's NaN has to reach `setZ` unchanged, because the comment says it is passed on purpose, so I keep the literal `Float.NaN` exactly.

Kotlin callers use property syntax: `landscapeView.threadGuard` becomes `landscapeView.viewScale`. That only works if the getter follows the bean naming convention, which `getViewScale` does. All the constants stay as they are: 7.2352943 for the train station zoom, 990 for its balloons, 865 and 855 in the other scenes, and 180 and -100 for the city buses. Some comments still say "alpha" or "thread guard" for these values, such as the season landscape's boat and balloon notes, and they are worth a look so they don't contradict the new names.

Beyond the four scenes here, other landscapes and any subclasses or tools that call the old names probably need the same update. I'll search the project for every remaining `getThreadGuard` and `threadGuard` use. I'll also review each `setAlpha` to decide whether it is a distance. If the old methods end up with no callers, they can be removed later, but only once I'm sure nothing external uses them.

A test should pin down that the numbers come out the same, using a view scale of 2. The bike lands at 1030 for profile "0" and 1050 otherwise. The parked bike sits at 860. The zoom is 2 × 3.967742, the snowman's scale is 1.2, and the balloon wind offset is 1844. The test should also check the layer depths: ground and street life at 400, tower row at 550, and the bird line at NaN. Checking those depths through the new getter, rather than through an alpha value, makes sure the value goes to the right field.